In the signature editing screen, the field that shows the character counter (the "n/15" text bound to sign_tx_count) is named tvSign. That reads like the signature itself and is easily mixed up with etSign. Rename it so it clearly names the counter, with behaviour unchanged.

SignActivity binds the EditText etSign and a TextView tvSign to R.id.sign_tx_count. That TextView only ever receives the length of the entered text followed by "/15". This happens when the screen is set up and again in afterTextChanged, where save is enabled only while the trimmed text is non-blank. The name tvSign suggests it shows the signature, which it does not. I'm renaming it to tvSignCount so it matches both the view id and its role.

The rename has to be made in SignActivity and also in SignActivity_ViewBinding. The ViewBinding assigns the field by name and clears it again in unbind, and the "field '…'" description string should name the new field as well. If either place is left behind, compilation breaks or error messages become misleading. Nothing about the counter changes: it still shows the raw length with spaces, for example 8/15 for "hi there". A quick check that the counter still updates while typing is enough.